In the group-buy screen, the delivery time picker shows repeated entries after the delivery times are loaded more than once. Each load should show only the current set of times. Requests that are still pending when the screen closes should also stop, so they do not outlive it.

When showType is 1, parseDeliveryTimes appends expressDatetime and then the parsed "times" entries to dateList, but nothing empties the list first. A second response therefore stacks a new copy on top of the old entries, and the picker lists duplicates. I'll clear dateList at the start of that branch, so every parse rebuilds it from scratch. The other showType branches probably fill their own lists and still need a look for the same pattern. A test should parse the same response twice and check that the list size equals that of a single parse, with expressDatetime first.

The activity also holds a requestQueue that keeps running after the screen is destroyed. Callbacks could then arrive for a dead activity and touch its views. I'll override onDestroy to stop the queue before calling super. Stopping it here is simpler than tagging and cancelling individual requests. I should check that nothing sends requests after the queue has been stopped.